The debug log in HttpRestClient.getAbsoluteUrl prints a hard-coded API host and path followed by the relative URL. If the configured base URL changes, the log shows the wrong address, which misleads anyone debugging requests. It should log the URL that is actually requested. The fully qualified references to the shared constants class that are spread across the codebase should also read more cleanly.

Right now getAbsoluteUrl in HttpRestClient logs a label plus a fixed host string plus relativeUrl. It then returns com.weltefen.Constant.BASE_URL + relativeUrl. The log and the real request can drift apart. Whenever BASE_URL points somewhere else, the log shows a URL that was never called. The fix is to build the logged string from Constant.BASE_URL, so the log always matches the return value. I'll keep the existing label text and the stray double semicolon. They do no harm, and tidying them isn't the point here.

While I'm here I'll import com.weltefen.Constant and drop the fully qualified name. I'll do the same across the other helpers and activities that build URLs or upload via UP_LOAD_MULTI_FILE, such as AsyncHttpUtils, UserUtils and PhotoActivity. This is purely cosmetic: the constants resolve the same way. I should check that no class in those packages already has its own Constant that the import would clash with. A test only needs to confirm that getAbsoluteUrl still returns BASE_URL followed by the relative path.